The readers call frame-timing events and the payload pool through names that no longer match the rest of the project, and they are not consistent with each other: one reader times frames through the detector, another through a separate perf monitor. The barcode reader should move to the current timing and payload-pool calls alongside the other readers, keep its reading and buffering measurements and metadata behaviour unchanged, and keep compiling.

Today ReaderBarcode opens a Reading event with detector.beginEvent using the frame time and closes it with endEvent. When option7Enabled is set, the returned elapsed value goes into the dictionary as Elapsed_Barcode. It then wraps processDecodedResult in a Buffering event. The comment there explains that this call runs even when s is null so that both events stay paired. When it attaches metadata, it resolves the payload through payloadPool.lookup. The detector and pool calls are being renamed across the readers. ReaderTalbemex is moving from its own perfMonitor to the detector, and setImageRegion there becomes setRegion. This reader has to follow, or it will not build against the renamed methods.

I'm keeping this a rename rather than a redesign. The begin/finish pairing, the zero time on the Buffering event, the elapsed value being stored, and the dictionary copy taken before the next frame clears it all stay as they are. One thing I still need to check is that replacePayload returns the same kind of pooled value that lookup did, since its name hints at different behaviour. A test should confirm three things: Elapsed_Barcode is still recorded when option7 is on, both events close even when decoding yields nothing, and metadata still carries the pooled payload.